Under Robolectric, tests that start the app with lazy application loading fail whenever the app's Ktor clients send a PATCH request, for example when patching bookings or searches. The JVM's built-in URL connections reject the PATCH method. A real Android device accepts it, so these tests should behave the same way.

AppHost.start currently does two things before Robolectric creates SjApp from the manifest. It sets a fake ANDROID_ID, because AndroidModule refuses null. It writes the engineering setting that points the app at the Local environment. Then it starts the app. URL connections in this setup come from the JVM's default handler, whose HttpURLConnection throws on PATCH. On Android, URL connections are backed by OkHttp 2, which accepts PATCH. The app's Ktor clients patch bookings and searches, and those calls probably go through URL connections, so they break only under test. I could change the Ktor engine for tests, but that means touching app wiring. Installing a stream handler factory makes the JVM behave as Android does, and AppHost is the natural place to do that.

I'll call URL.setURLStreamHandlerFactory with OkUrlFactory(OkHttpClient()) from OkHttp 2. Two caveats. First, the JVM allows that factory to be set only once, so a second call to start in the same JVM would throw. I should check how often start runs per test process. Second, the OkHttp 2 dependency needs to be on the test classpath, which I still need to confirm. I'll also update the KDoc to explain the change. A good test is one that makes a PATCH through the app's client against the Local environment and succeeds.